A task's reported download time is off after a network-change pause. The time spent paused appears to be counted as downloading, or the time before the pause is dropped. Elapsed time should cover only the periods spent actually downloading, across any number of network pauses and resumes. Separately, checking whether a listener is the task's only listener should stay consistent while listeners are added from other threads.

When the network drops, setNetworkPaused moves the task to State_Pause_NETWORKCHANGED. The time downloaded since lastStartTime is not settled at that point. When resumeDownload later puts the task back in State_Downloading, lastStartTime is not reset, so the pause probably gets folded into the elapsed total. The fix is to call accumulateElapsed inside setNetworkPaused, before the state changes, whenever the task is not already network-paused. Then resumeDownload restamps lastStartTime, but only when the current state is not already State_Downloading. A repeat resume while downloading therefore does not throw away running time. Both methods are synchronized, so the settle step and the state change happen together. I still need to check that accumulateElapsed is harmless when it is called from a state that was not actually downloading, and what the unpause branch does with state.

isSoleListener reads listeners without the task lock, while addListener holds it. Making isSoleListener synchronized brings it in line, and I drop the comment that describes the old behaviour. Tests should cover two cases. First, a pause followed by a resume adds nothing for the time spent paused. Second, calling resumeDownload twice in a row keeps the elapsed time that has already accrued.